The comparisons in ModelList are written with bitwise complements on both sides, such as ~index <= ~count, which makes the bounds and the flag check hard to read and review. Please rewrite them as plain comparisons so the intent is obvious, without changing what the code does.

Three spots compare complemented values. There is the check that is meant to be true only when flagValue is 64, the loop in the release path that walks entries and calls release() on each non-null one, and the early return in the read loop. Since ~x equals -x-1, flipping both operands reverses the ordering and shifts both sides by the same amount. So ~flagValue != -65 means flagValue != 64, ~index2 > ~entries.length means index2 < entries.length, and ~index <= ~count means index >= count. I write each in its direct form and keep the surrounding structure as it is, including the rule that with flag set the first entry is read before the bound is checked. Other files probably get the same treatment, and they still need a look.

This is only meant to improve readability, so a test should pin the boundaries. The flag check returns true for 64 and false for 63 and 65. Release reaches the last entry and skips nulls. The read loop stops once index reaches count, but when flag is set and index is 0 it reads the first entry even if count is 0.